The mention picker's contact list crashes when a contact has no spelling prefix: an empty or missing pre-spell brings the adapter down when it works out section letters. Such contacts should be tolerated. Section lookups should also match letters regardless of case.

Today getSectionForPosition calls getPreSpell() on the ContactBean and takes charAt(0) straight away. A null value throws a NullPointerException, and an empty string throws an index error. The reverse lookup, getPositionForSection, loops over beans and does the same thing after toUpperCase(), so it fails the same way. There is also a mismatch between the two. The reverse lookup compares the upper-cased first char to the section, but the forward method returns the raw char. A lowercase pre-spell would then give a section value that getPositionForSection never matches.

I'll guard both places. getSectionForPosition returns -1 when the pre-spell is null or empty, a value no letter section can equal. It upper-cases otherwise, so the two methods agree. In the loop, such entries are just skipped with continue. Callers that compare against getSectionForPosition, probably in getView for header display, may need a look to make sure -1 behaves sensibly. Tests should cover null, empty and lowercase pre-spells.